The favourites coroutine jobs are hard to read. LoadFavouritesJob and its sibling jobs keep fields and parameters named p$, this$0, $mod, $completion and $result, and each invokeSuspend pulls ModsApp.instance into a local that is never used. The create override also casts the job through Continuation twice for no reason. Anyone reading or changing how favourites are loaded, added or removed has to decode these names first. I want the jobs renamed to plain, meaningful names with the dead local and redundant cast gone, while the behaviour stays exactly as it is.

Today LoadFavouritesJob holds the launching CoroutineScope in p$ and the owning FavouritesViewModel in this$0. create builds a new job from this$0 and the completion, stores the scope argument in p$, and returns the job cast through Continuation twice. invokeSuspend calls ResultKt.throwOnFailure on $result and assigns ModsApp.instance to a local named app that nothing reads. It then fetches all SlugEntity rows through ModsApp.getDatabase().getModsDao(), a blocking read, and publishes them to this$0.mutableFavourites. The problem is purely readability: these odd dollar-sign names make the class look opaque, and the unused local hints at a dependency that does not exist.

I mean to rename p$ to scope, this$0 to viewModel, $completion to completion, $result to result and obj to value. I will drop the app local and return job directly, since it is already a Continuation. I am not tidying only this class. RemoveModFavouriteJob, RemoveFavouriteJob and AddModFavouriteJob share the same shape, with $mod, p$ and the same dead local, so they get the same renames. That way the four classes stay parallel and a reader who learns one can read the others. AddFavouriteCoroutine's direct invoke path also carries leftover locals and a throwOnFailure on Unit.INSTANCE. It can be cut to the null-parameter check plus the real body. Its comment should point at invokeSuspend instead of an unclear name f. The ModsApp.getDatabase() call stays static, so dropping the instance read changes nothing.

The fields are public, so I still need to check for any other reference to p$, this$0 or $mod elsewhere in the project. A test should pin down that the behaviour is unchanged. Loading an empty table should publish an empty list, not null. Loading a populated table should publish one entry per row. The add and remove jobs should insert and delete by the same hashCode token.